Using the Lightning element learner once can unlock several stages at the same time. A player at progress 0 with 20 JP pays three times and gets Flash, Chidori and Lariat from a single right-click. A player who finishes the last stage also gets "You already Unlocked everything for the Lightning Element" in that same click. Each use should unlock only the stage the player is currently at, charge only that stage's cost and give only that item. That keeps progression deliberate and JP from draining unexpectedly. The Wind, Water and Amegakure learners have the same problem and should behave the same way.

Right now executeProcedure is a row of independent if blocks, one for each value of LightingLearnerProgress from 0 to 6, plus a final block for progress 7. Each condition reads the capability again, and each body subtracts that stage's JP cost, raises the progress by one and gives an item. The next if then sees the progress that was just written. If the player still has enough JP, that block fires too, and so on down the row. The Javadoc says this outright: progress 0 with JP 20 pays 5, 5 and 5, hands out Flash, Chidori and Lariat, and stops at progress 3 with JP 5, because stage 3 needs 8. The closing comment also admits that a call which has just finished stage 6 falls into the progress-7 "already unlocked" message.

The root cause is the use of sequential, non-exclusive branches combined with re-reading mutable state. The fix I want is for the stage blocks to be mutually exclusive, so exactly one branch is chosen from the progress value at the start of the call. Turning every later if into an else if does that with the least disruption. Each condition, body, cost and item stays as it is, and the chain simply stops after the first match.

I did consider two alternatives. A switch on progress would be neater, but LightingLearnerProgress is a double (the setter writes a double), and Java cannot switch on a double. Adding a return at the end of each stage body would also work, but that means seven scattered exits. The else-if chain also takes care of the final message for free: the progress-7 branch becomes the last else if, so it is reached only when nothing before it matched. Only a player who is already at 7 sees it. The message keeps its own guards: it goes only to a PlayerEntity, and only when func_201670_d() on its world returns false.

I need to look at one edge case. When the progress matches but JP is too low, the condition is false and control falls to the next else if. The later branches compare against different progress values, so none of them match and nothing happens. That is the same result as before for that case. There is also a comment between the stage-2 closing brace and the stage-3 else if, and another before the progress-7 branch. Java allows comments there, so they can stay in place with corrected wording. The stage-3 comment about costs (8, then 10, 10, 15) is still accurate. The inline comment on the stage-0 setter, which says the next block matches "in the same call", has to change to "on the next call". The Javadoc should describe one stage per call, use the example of progress 0 with JP 20 ending at progress 1 with JP 15 and Flash, and keep the total cost of 58 JP across all stages.

The same pattern appears in the Wind, Water and Amegakure learner procedures, and their comments give equivalent multi-stage examples. I'll apply the same chaining there and rewrite those examples: Wind with 21 JP ends at stage 1 with 20 JP, Water with 12 JP ends at progress 1 with 10 JP, and Amegakure with 30 JP ends at stage 1 with 25 JP. Other learner procedures probably share the structure too, and they still need a look.

A test should set progress 0 and JP 20, run one call, and check that progress is 1, JP is 15 and exactly one item was given. A second call should then reach progress 2 with JP 10. Starting at progress 6 with JP 15, one call should reach 7 with JP 0 and send no chat message, and a following call should send the "already unlocked" text. With progress 1 and JP 4, a call should change nothing.